The error message on the results trajectory panel does not look centered. The text is long and may wrap onto several lines, and those lines should be centered within the text view as well as the view being centered in the panel, so the message reads cleanly.

When the trajectory panel builds its error text, it centers the view in its parent with a RelativeLayout rule. That part is correct. It also passes RelativeLayout.CENTER_IN_PARENT to errorText.setGravity. That constant is a layout rule identifier, not a Gravity flag. setGravity reads its integer as gravity bits, so it applies some unrelated alignment, probably not centered. The effect shows once the combined "oops... error" string wraps, because the lines inside the view are not centered.

The fix is to pass Gravity.CENTER, which centers the content on both axes, and to add the android.view.Gravity import. I'm keeping the CENTER_IN_PARENT rule on errorLayoutParams, since that is where it belongs. Nothing else in the panel needs to change. A check on the panel should confirm that errorText.getGravity() equals Gravity.CENTER and that a wrapped error message renders with each line centered.